The fake backend's seed data has grown to two bookings and two transactions, and the network tests still assume one of each. The sync check waits for exactly one booking, so it can never finish. The income-upload check reads the first transaction in the table, which is now a seed row rather than the one created for the new income. I want these tests to match the larger seed again. I also want them to confirm that the transaction stored alongside a new income names its booking and carries the income's total amount.

Right now the sync test waits on getAllBooking until the list has size 1 and then checks that the first customer name is "Amit Sharma". With two seeded bookings the list never has size 1, so the wait cannot succeed. I'll wait for size 2 instead and check both names in one assertion by joining them, "Priya Nair Amit Sharma". That pins the order the list comes back in, which is probably the order the app sorts bookings, and a failure shows both names at once. Keeping the result in a List<BookingTable> means importing List and BookingTable.

The income test has the same kind of problem. It waits for exactly one transaction and takes get(0). Now there are the two seed transactions plus the one written for the uploaded income. Taking the first row would pick a seed transaction and prove nothing about the income. So I'll first wait for the count to reach 3, then load the transaction by id 3 with getTransactionById and wait until it is non-null. That relies on the new row being given the next id after the two seed rows, which I still need to confirm against how the seed inserts them. On that row I'll keep the bookingId check of 1 and add a check that the amount equals the income's total of 118.0. The amount is stored as a string, so I'll parse it and compare with a small tolerance. A short comment will say where the three rows come from.

Outside this file, the shared test base needs to reset the notification handler's static instance along with the view-model factory and the database. The notification tests can then drop their own per-test clearing. After login, the base also clears the navigation activity's pending started activities, so a stray permission request is not returned ahead of the screen a test is waiting for.